The top news tabs send no page views today. Choosing a tab in the top navigation should be recorded as a page view for that tab, with its title and URL, the same way the Watch tab, articles and galleries are tracked. That way analytics can count tab visits, and the actions that follow are attributed to the right section.

The news screen's pager holds one page per top-navigation tab, built from the TopNavItem list. Tab changes are only used for navigation; for example, TabSelectionRunnable jumps to a tab by name. Nothing reports which tab the user is on. The AnalyticsManager now has trackPage(Meta), which updates the kits' meta and sends a page hit. So the missing piece is a hook that fires whenever the pager lands on a page. I'll write a small ViewPager2.OnPageChangeCallback that builds a Meta from the selected tab's title and url and hands it to trackPage. NewsFragment registers it on newsPager before TabLayoutMediator attaches. This follows the style of the file's other small helper classes rather than an inline lambda.

I'm fairly sure ViewPager2 calls onPageSelected for the initial page too, so the first tab should also be counted. That is worth confirming so the page isn't tracked twice or missed. Deep-link jumps through setCurrentItem also count as views, which seems right. The callback indexes tabs[position] directly, so the list it captures must match the adapter's pages. A test should check that selecting position N sends exactly one trackPage carrying tab N's title and url.